Renaming a child container through the API's property-setter should keep its parent's lookup by name in sync. Asking the parent for the new name should return that same child, and its siblings should still resolve by their own names. No test guards this today.

The schema tests in this class currently cover which command names appear, but nothing covers what happens to a parent's name-based child lookup after a rename. A parent probably indexes its children by name. If so, renaming through `setPropertyValueByName(eth, "name", ...)` could leave a stale key, or re-key the map in a way that disturbs other entries. Either fault would break `getPropertyContainer` silently. I only want to pin the expected behaviour with a regression test, without touching the API.

The test starts with `Api.initWithoutDatabase()` and builds the default "TestConfig" tree. It picks the first Controller, EthernetConfig and Card, then renames the EthernetConfig and checks that the setter returns true. After that, `controller.getPropertyContainer("eth-renamed")` must return the same instance, compared with `==` rather than equals. The card must still resolve by its own name. I still need to confirm in the schema that EthernetConfig and Card are direct children of that first Controller. I am not asserting what the old name resolves to, because I haven't confirmed what the lookup is meant to do there.